The remote settings screens drive their load/status views with bare integers such as setMode(0), setMode(1), setMode(2) and setMode(3). A reader can't tell which state each number means without opening the view class. Callers should instead use the view's named mode constants, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the settings fragment calls mCommonLoadView.setMode with 0 in showLoadingUi and 1 on the login-failure path that also shows mIpcDeleteButton. It passes 2 in setUninitializedLayoutAfterLoaded and 3 in setPasswordErrorLayoutAfterLoaded. The NVR main item view passes 0 to its retry view, and only a comment says that means loading. The home fragment does the same with its header bar, using 0 through 6. These magic numbers invite mistakes, because the two view classes number their states differently. Mode 4 means "not initialized" on the header bar, while the config load view uses 2 for that.

Each call site should refer to a constant declared on the view that owns the meaning: RemoteConfigLoadView for the fragment and the NVR item, and RemoteLoadStateHeaderBar for the home fragment. I'd rather not add an enum or local constants per caller, because that would spread the mapping around and change the setMode signature. Every constant has to equal the integer it replaces, and that is the main thing to check. In particular, the header bar's QR login-failure branch must keep 2, distinct from the plain login failure at 1. The integer switch cases for load states in the home fragment stay as they are. A test should confirm that each screen still shows the same state as before for loading, login failure, uninitialized and password error.